The personal tab fragment is still written against an older base fragment, preference holder and helper calls that the rest of the app has moved away from. It no longer fits in with the main screen, which now builds its tabs on the shared UI base fragment. The personal tab should work on that shared base. Its header should count days since install from the same preferences the app writes. Feedback, store, rate, share and privacy taps should keep working. This matters because the main screen and its bottom navigation cannot be used or tested until both tabs build and behave.

FragmentPersional currently extends base.BaseFragment. It binds its views with ButterKnife.a(inflate, this) and reads the install timestamp from AppPreferences.sharedPreferences under the key "time install app". It uses two helpers with unclear names: t(...) to fetch strings and j() to get the hosting activity. The header divides the elapsed milliseconds by 86400000 and bumps a result of zero to one. It then formats has_protected_your_phone with the app name first and the day count second. The click handler sends feedback email, opens the store and privacy links through IntentUtils.openLink, launches the rate intent inside a try block, and builds a share intent from the running package name.

The need comes from the move to app.ui.BaseFragment, which HomeFragment already extends. The helpers t() and j() belong to the old base, so on the new base I use the standard Fragment calls getString and getActivity. The ButterKnife call becomes bind(this, inflate), with the target first. The install time should come from FeatureUtils.preferences. The main-screen test seeds that same store before launching the activity, so reading from AppPreferences would miss the value the app and the test write. For the store and privacy links I switch to FeatureUtils.openUrl to match the shared feature helpers. sendEmail stays on IntentUtils because nothing needs it to move. I do not add a bridge that keeps the old base alive or an adapter that maps t/j onto the new one. That would leave two base classes in play for no gain.

The day arithmetic and the zero-to-one rule stay exactly as they are. The only change is where the timestamp is read from. Integer division still truncates, so anything under one full day reads as one. Two and a half days reads as two. The rate case still catches the failure of startActivity when no app handles the link. The share case still uses context.getPackageName(). getActivity() can return null if a click arrives after detach. That was equally true of j(), so the behaviour does not change there.

Other pieces have to line up. The layout and IDs R.layout.fragment_persional_new, tvPersionalHeader and the click IDs remain as they are. I still need to check that app.ui.BaseFragment exposes the onCreateView(LayoutInflater, ViewGroup, Bundle) signature this class overrides. I also need to check that ViewHelper.setUpView accepts the activity from getActivity(). The unused AppPreferences import goes away.

The test should pin the header text. It stores an install time three days plus one second in the past into the shared preferences and launches MainActivity. It then selects the personal tab in the bottom navigation and idles the main looper. The header must equal has_protected_your_phone formatted with the app name and "3". Alongside it, a check that the pager holds two pages and that the navigation switches between them confirms the fragment attaches cleanly on the new base.